The main screen's purses page has no check that it shows what a user expects on first start. It should list one row per seeded purse with that purse's balance. It should also show the same rows after the page's view is thrown away and rebuilt, which happens when the user moves to the report page and comes back. If the list came back empty or with stale or missing balances, nothing would catch it. I want this path covered, comparing what is actually displayed, so future changes to the pager or the purse list cannot silently break it.

MainScreenTest already drives the first start. Its existing test checks that seeding creates the purses and that a second start adds none, and that count is read through AbstractStyleHolder.loadPurses. That checks the data, not the screen. No test looks at what PurseListFragment renders, and none checks the rebuild case when ActivityMain3 switches pages. The pager probably discards the purses page's view when the report page is shown. If the fragment only fills its list once, a rebuilt view could come back empty, and nothing would notice.

I will reach the main screen the way a user does. I build Activity_start, take the activity it launches from the shadow, and set up ActivityMain3 with that intent. Then I read the rows straight from the fragment's listContainer. I keep only CashBalanceView children so that headers or buttons in the same container do not count. For each row I collect the text of every visible TextView, depth first, and join it with spaces. Views that are not VISIBLE add nothing, so hidden placeholders do not leak into the result. I use text rather than the Purse objects because the concern is what is displayed, including currency names and the Debt row that carries two currencies. The expected strings, such as "1 287.00 Russian Ruble", depend on the number formatting under Robolectric's default locale, so they pin that formatting too. The order of the list matters because I compare against a fixed list.

Loading is probably not synchronous, so the helper idles the main looper for a second before reading. After setPage(3, false) I idle so the old view is really released. Then setPage(1, false) brings the purses page back, and I read the rows again. I find the fragment again through getSupportFragmentManager instead of keeping a reference, so the second read sees whatever instance is live. The test must be able to reach listContainer and CashBalanceView. Whether the field is visible from the test's package still needs a look.

The test should pin down two things: there are exactly four rows with those exact texts in that order, and the same list comes back after the round trip to the report page.